TrackerRepositoryFactoryDefinition is written against types from the catch-all `unnamed` package: its function interface, its base class, the scope it resolves from, its argument type, and the Intrinsics and Reflection helpers. The real Kotlin runtime and Koin container expect their own types, so this factory cannot be registered in a Koin module. I want it to be a proper Koin factory definition. Each lookup should still build a new TrackerRepository from the same seven services, in the same constructor order. The sibling definitions in the lifecycle package need the same treatment.

Today TrackerRepositoryFactoryDefinition extends FunctionBase and implements a Function2, both from the `unnamed` package. In invoke it casts its first argument to TransactionScope and its second to LambdaArgument, and null-checks both under the names "$this$factory" and "it". It then builds a TrackerRepository from seven lookups: LedgerRepository, SheetBalanceService, TrackerDataSource, SettingsRepository, RecordRepository, AmountFormatter and Analytics. Each lookup calls get on the scope with null first, then the KClass from Reflection.getOrCreateKotlinClass, then null. Koin invokes a factory with its own Scope and DefinitionParameters, so with these types the definition cannot serve as a Koin factory lambda.

The cause is the dependency on project-local classes that merely mirror the runtime ones. I am switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, Intrinsics and Reflection, and to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The `unnamed` imports for the seven dependency types and TrackerRepository stay as they are; only Analytics moves down to sit in alphabetical order.

Koin's Scope.get takes the class first, then the qualifier, then the parameters, so every call becomes class, null, null. I considered adding an adapter that keeps the old argument order, but that would keep a second, non-Koin scope type alive for no benefit. The old order would also pass a KClass in the qualifier slot, which is not what I want. Going straight to Koin's signature is simpler and matches how Koin itself calls these definitions.

Several things must stay exactly as they are. The constructor still receives the dependencies in the same seven positions. The null-check names "$this$factory" and "it" stay unchanged, so failure messages read the same. The `it` argument is still unused. The class stays a singleton reachable through INSTANCE. Qualifier and parameters are null for every lookup, so each dependency resolves to its default binding. The comment in invoke says RecordRepository comes from the MainViewModelFactory definition and Analytics from a single one, so every tracker shares one Analytics instance. That depends on how those types are registered in the module, which I still need to check once the module uses these definitions.

The same change has to reach every definition in this package. That includes SheetRecordsViewModelDefinition, RecordDefinitionFactory and TransferAddViewModelDefinition; in SheetRecordsViewModelDefinition and TransferAddViewModelDefinition element access also moves from elementAt to DefinitionParameters.get. The module that registers all of these probably needs updating too, and once nothing references the `unnamed` copies of Function2, FunctionBase, TransactionScope and LambdaArgument, they can probably go. A test should start a Koin context with a module that binds the seven dependencies and this factory. It should resolve TrackerRepository twice and check the two are distinct instances, and that both see the same Analytics if it is bound as single. It should also check that leaving one dependency unbound makes resolution fail rather than pass a null into the constructor.